The animation listener callbacks are named inconsistently across the launcher. Some listeners implement onUpdate and others onProgress for the same per-frame hook. The start, end and cancel hooks use generic names, onStart, onEnd and onCancel, that do not say they belong to an animation. The widget pickup wobble also uses RandomUtils from the old util.math location. Every listener should use one naming scheme: onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel. Listeners should use the shared common utilities. This keeps implementations uniform, and the wobble, drag handoff and cancel behaviour should stay exactly as it is now.

WidgetDragListener implements AnimationListener with onUpdate, onStart, onEnd and onCancel. onUpdate keeps the scale at 1, because the progress term is multiplied by zero. It sets a pivot from two sine cycles, sin(6.2831855 · p · 2), multiplied by RandomUtils.decay(60 − 40p). onStart places the drag view at the pick ray's Z-plane intersection. onEnd commits the transform and clears controller.animator. onCancel commits the item's transform and requests a render. None of that logic needs to change. The task is to align the method names and the utility dependency with the onAnimation* scheme the listener contract is moving to.

I am renaming all four overrides in this class, and doing the same in the sibling listeners: IconDragListener, WidgetResizeListener, MenuAnimationListener, the show/hide listeners (which used onProgress) and the AnimationAdapter subclasses. The risk to watch is silent breakage. Where @Override is present, a missed rename fails to compile. But DragFadeListener's onUpdate has no @Override, so a stale name there would just stop being called and the fade would freeze. TouchEffectAnimationListener's onUpdate also has no @Override. Any remaining implementers and callers of the interface still need a look. DragHideListener also still imports from an opengles2.anim package that needs moving to opengles2.animation.

For RandomUtils, I am switching the import to com.jalvaza.common.util. The amplitude helper there is toRadians rather than decay. Its argument runs from 60 down to 20, which reads like degrees. So the old helper is probably a degrees-to-radians conversion, but I need to check that it returns the same value before swapping it. A test should drive the widget listener through progress 0, 0.5 and 1. It should pin the pivot values, confirm that scale stays 1, and confirm that the end and cancel callbacks commit transforms and that the end callback clears the animator.